Two problems on the purchase screen need fixing. When someone restores and already owns the complete product, every unit should unlock, the game should return to the root scene, and the padlocks should fade away. Also, a press that starts on the buy button but is released elsewhere should do nothing and leave the player on the purchase screen.

The existing tests cover restoring a single set. When it is already owned, the log says "already purchased", that set unlocks, and its flag is stored in the purchases preferences. Nothing covers the complete product. I need restore to handle owning it: every LOUnit's locked flag clears, the activity goes back to SceneTypes.ROOT, and the padlock on a unit fades out. I'll check unit 29's padlock, which should reach an alpha of 0 within 0.01 after about half a second. The unlock logic for the complete product probably belongs next to the single-set path rather than in a separate flow, so both restore paths behave the same. I still need to confirm where that logic lives.

The second issue is about touch handling. The buy button probably acts on ACTION_DOWN, or on any ACTION_UP, without checking where the finger lifts. It should fire only when the release lands inside the same button that was pressed. The test presses the centre of the buy button and releases 300 pixels above it. It then checks that nothing logs "Error purchasing" and that the scene is still SceneTypes.INAPP. If the button handling is shared, other buttons probably get the same fix.